The actor/director "more" screen no longer builds against the shared scroll-pagination helper. It still sets a paging flag, implements a listener interface and overrides a per-page callback that the helper's current API probably no longer has under those names. Other screens that use the same helper are being brought in line at the same time. This screen should compile against the helper as it stands and keep paging exactly as before. That covers the trending list and every other list type, including when paging turns on and off after full, empty or failed responses.

This fragment builds two scroll paginators on binding.rvItems. trendingPaginator serves the trending list. paginator serves the other list types, and its callback picks the fetch by listType the same way the first request does. Each starts with canLoadMore set to false. Each gets an anonymous PaginationScrollListener.PaginationListener whose onPage(int index) requests the next page. The response handlers set canLoadMore to true when a page comes back non-empty. They set it to false when the page is empty, and some also do so when the response is null or failed.

The helper's surface probably differs now. The paging flag is called loading, the callback object is assigned to a field called listener, and the interface is LoadMoreListener with a no-argument onLoadMore(). Other callers already point that way. One share-chat list sets loading and overrides onLoadMore(), though it still names the old interface. The watchlist and point-summary screens assign to loadMoreListener, which also needs to become listener. So this fragment is one of several call sites that stopped matching. My job is to rename, not redesign.

One tempting option is to keep compatibility aliases on the helper, such as a canLoadMore property and a PaginationListener adapter. That would leave two names for one piece of state across many screens. It would also hide which callers still use the old contract. Moving every caller to the real API is cleaner and keeps the compiler as the check. Here that means replacing canLoadMore with loading and PaginationListener with LoadMoreListener, and changing onPage(int index) to onLoadMore(). The true/false values stay exactly where they are now.

The flag's name reads backwards. Here loading = true means "more pages may be requested", which is what canLoadMore = true meant. I have to resist "fixing" the polarity while renaming. Each branch must keep its current boolean. That means true after a non-empty trending, reviewer, fan, creator or people page. It means false after an empty page, and false in the null-or-failed branches of the handlers that have one. The initial false before the first fetch also stays, so a scroll cannot ask for page two before page one is handled.

Dropping the index parameter is safe only if neither callback body reads it. The trending callback probably works off currentPage, which is set from initialPage just above. The listType dispatch in the other callback probably uses its own page counter too. I still need to read both bodies to confirm nothing refers to index. The trending callback posts to the UI thread through the Activity cast because it shows the loader. That stays untouched.

Outside this file, the other callers need the same treatment. That includes the share-chat list's leftover interface name and the loadMoreListener assignments. Some screens assign listener as a one-parameter lambda, such as currentPage -> {…}. Those still need a look, because they won't fit a no-argument onLoadMore(). A comment in the watchlist screen still mentions canLoadMore and should be updated. A test, or a manual pass if nothing automated exists, should check several things. The project should compile. On each list type here, scrolling to the end after a non-empty page should request the next page exactly once. After an empty page, scrolling should request nothing more, and the trending adapter should still get the empty page when nothing was shown. After a null or failed response, paging should stop.